Coroutine code across the app switches dispatchers through a project-local helper, `GeneralUtils.runWithContext`, and some places also use local helpers for launching and reading the first flow value. These wrappers hide what the calls do. The dispatcher switches, including the one in the sticker-applying coroutine, should call the standard kotlinx.coroutines API directly, with behaviour unchanged.

In `ApplyStickerCoroutine.invokeSuspend`, when the coroutine first runs, it builds a `ReloadStickerCoroutine` for the view model. It sets `state` to 1 and hands that block to `GeneralUtils.runWithContext(this, mainDispatcher, block)`. If that returns `coroutine_SUSPENDED`, it passes the marker up. The helper takes the continuation first, which is the opposite of `BuildersKt.withContext(context, block, continuation)`. It is probably a thin wrapper over that call, but I still need to check that it adds nothing extra, such as catching exceptions or changing the context.

I will call `BuildersKt.withContext(mainDispatcher, block, this)` and add its import. The state-machine logic stays as it is: `state = 1` is set before the call, and the check against `coroutine_SUSPENDED` is the same. The same change applies at every other `runWithContext` call site. Where the local `launch` and `awaitFirst` helpers appear, I will use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `FlowKt.first`. After that I can check whether `GeneralUtils` still has any callers. A test should confirm that the sticker reload still runs on the main dispatcher and that the coroutine's resume path is unchanged.